Unmarshalling a link element inside a link list does not work. The nested content of a link, meaning its action, sets, viewid and linkrule children (and any attributes or text seen at that point), should be read into the inherited fields that the link shares with its base type, LinkGenerator. Today the link's unmarshaller hands that content back to a handler of its own kind instead of to the base type's handler, so the inherited data is never filled in correctly. Parsing a link list needs to yield fully populated links. Similar classes have the same problem and need the same correction.

Right now the unmarshaller nested in LinkImpl, in state 1, delegates whatever it meets to a freshly built handler. It does this for the action, sets, viewid and linkrule elements, for any other element, for leaving an element, for attributes and for text. It builds that handler with an unqualified `new Unmarshaller(context)` and passes 2 as the state to return to. Inside LinkImpl's own Unmarshaller, the simple name Unmarshaller resolves to the nearest enclosing declaration, which is that same class. So the link hands its inherited content to another link unmarshaller. That one starts in its own initial state and probably never consumes those elements the way the base type would. At worst it keeps spawning copies of itself.

What I actually want is the Unmarshaller that belongs to the base type, LinkGenerator. The base type owns the action, sets, viewid and linkrule content. Its handler should fill those fields on the same object and then give control back, so the link's handler can continue in state 2 and wait for the closing "link" element.

Java's qualified inner-class creation lets me pick that class explicitly. In `outer.new Unmarshaller(context)`, the name is looked up as a member of the qualifier's static type. So I cast `LinkImpl.this` to LinkGenerator and create the Unmarshaller from that. The result is an instance of LinkGenerator's Unmarshaller, bound to the current LinkImpl object, which is exactly the target I need. The related code already uses `(LinkImpl.this).new Unmarshaller(context)`, but that does not help. Its static type is still LinkImpl, so it resolves to the same wrong class. Writing `owner()` cast to the class itself, as ViewsImpl does, fails for the same reason. The cast to the supertype is the part that matters. I'll apply the same pattern in the related places: the other LinkImpl handler takes the LinkGenerator cast, PagesSectionImpl casts to PortalPagesConfiguration, and ViewsImpl casts `ViewsImpl.this` to ViewsTypeImpl instead of going through `owner()`.

All five delegation points in state 1 need the change: enter element (including the fall-through after the four named checks), leave element, enter attribute, leave attribute, and text. If I miss one, that event path keeps the old behaviour. For example, an empty link that jumps straight to its end tag or carries attributes would still go to the wrong handler. The state 3 branches that revert to the parent, and the state 2 check for the closing "link" element, stay as they are.

This only compiles if LinkGenerator's Unmarshaller is reachable from LinkImpl and has a constructor that takes the context. That still needs a look in the base type, along with the matching classes for the other files. I also want to confirm that the base handler really reverts to its parent when it finishes. If it does not, control never comes back to state 2.

A test should unmarshal a link list containing a link with action, sets, viewid and linkrule children. It should assert that each inherited property is populated and that parsing finishes without runaway recursion. I'd add a case with an empty link and one that has only attributes, to cover the leave-element and attribute paths. Then a document with two links in a row would show that control returns correctly after each one. Comparable cases for the pages-section and views documents would pin down the sibling classes.